The handwriting pen size picker has two problems. On API 20 devices it tries to give the size buttons a ripple background, although ripples only exist from API 21, so the view can break there. The five size steps are also unevenly spaced: the last step jumps to the maximum with a much bigger gap than the others. Buttons should work on API 20 and the sizes should step evenly.

The constructor loops over `mSizeButton` and builds a ripple background (a focused/unfocused tint list plus an oval mask) when `SDK_VERSION > 19`. That check lets API 20 through, but RippleDrawable only arrived in API 21, so on those devices the branch uses a class that does not exist. I raise the bound to `> 20` and fix the comment to say "from API 21". Older devices keep the background from the layout, as they already do. For sizing, `gap` is `(hanwritingMaxSize - itemSize) / 5`. The comment's example gives five sizes (8, 64, 120, 176, 288), so there are only four steps between them. Dividing by five leaves the last slot short, and forcing it to the exact maximum then makes a 112 jump after three 56 jumps.

Dividing by four gives a gap of 70 in the same example, with sizes 8, 78, 148, 218, 288, and I update the comment to match. I keep the step of forcing the last slot to the maximum, because integer division can still leave a remainder. A test should check those five values for canvas 1440, max 72, min 2. It should also check that no ripple is set below API 21 and that one is set from 21 on.